The text field composable takes its font color as a raw Long, not as a Compose color. Callers have to pack colors into numbers by hand, which is awkward and easy to get wrong. It should accept a proper Compose color, so color values are typed and read clearly at call sites.

Right now TextFieldComposeAction keeps fontColor as a Long. Somewhere in its rendering the value has to become a Compose Color, probably when it builds the TextStyle, and every call site has to supply a packed numeric color. That is loosely typed. A Long can be any number, and the ARGB-style packing and the Color(Long) conversion are easy to confuse. I'm changing the field to androidx.compose.ui.graphics.Color and adding that import. I prefer this over keeping the Long and converting at each use, because the typed value then carries through to the style directly.

Other things have to change with it. Whatever code builds this action probably needs to pass a Color now. Any place where the Long was wrapped or converted into a Color should use the field directly. Call sites that pass hex Long literals need converting. A test should check that a given Color shows up unchanged in the text style the field renders, including alpha.